The property list screen still calls the old repository accessors for login state, user role, user details, user GUID, and the current and search coordinates. The shared repository now has one consolidated set of accessors for these values, and the search fragments have already moved to it. This screen needs to do the same so it builds and reads and writes the same stored state as the rest of the app. Behaviour should stay as it is: the login gating, the tenant versus landlord routing, the empty state, the followers dialog, and the location fallback when restoring a saved filter.

The fragment talks to the repository in several places. loadProperties, showFollowedList and showEmptyState gate on isLoggedIn(). When the last known location comes back, the fragment stores it with setCurrentLatitude and setCurrentLongitude. The empty-layout toggle reads getUserInfo().propertyCount. The type 101 click branch sends users to TenantPropertyDetailsActivity when getUserType() != 1. The followers dialog gets its user from getUserGuid(). The saved-filter restore path writes setSelectedLatitude/Longitude and reads getSelectedLatitude/Longitude, and when no search coordinates are stored it falls back to getCurrentLatitude/Longitude.

The repository is moving to a single naming scheme. That scheme is isUserLoggedIn, getUserRole, getUserDetails, setLat/setLog and getLat/getLog for the device position, and setSearchLat/setSearchLog and getSearchLat/getSearchLog for the chosen search position. SearchPropertyFragment and SearchResultsFragment already read getUserRole, getLat and getLog. If this fragment keeps the old calls, it won't compile once the old names are gone. Any pair I map wrongly would also send current-position and search-position values through different stores.

I'm doing a one-to-one mapping, not reworking the logic, because every call site here has a direct equivalent. The current position maps to setLat/setLog and getLat/getLog. The selected position maps to the search pair. Login and role checks map to isUserLoggedIn and getUserRole, and the "!= 1" comparison for the tenant flow stays exactly as it is. No standalone GUID getter fits the new scheme, so the dialog reads getUserDetails().userguid. That is the same object the empty-state code already reads propertyCount from. I could have added a thin getUserGuid wrapper back, but that would keep two ways of reaching the same field. I'm also not touching the repeated coordinate writes after the location fix. The comment above them is still accurate, and cleaning them up is a separate change from a rename.

The edge cases are in what the new accessors return, not in this file. The fallback branch calls Double.parseDouble directly on getLat() and getLog() with no emptiness check, as it did on the old getters. So it matters whether getLat reads the same stored value that getCurrentLatitude used to read, or returns something different when nothing is stored yet. That still needs a look in the repository. The same goes for getSearchLat: the TextUtils.isEmpty check decides which branch runs, so the new getter has to return empty or null in the same cases the old one did. getUserDetails().userguid dereferences the details object in a second place now, so I want to confirm that getUserDetails is non-null whenever the followers dialog can open.

Other callers of the old names probably exist beyond the two search fragments. The new TenantsFragment, along with any other screens and view models, should compile against the same accessor set. I'll search the project for the old method names and clear every remaining reference before the old names are removed.

A test should pin down that a location stored through setLat/setLog is what the restore path parses when no search coordinates are set. It should also check that search coordinates written from a saved filter come back through getSearchLat/getSearchLog. A role of 1 should route to the landlord screen, and any other role should route to TenantPropertyDetailsActivity. Logged-out users should still reach RequestCallbackActivity or SignupActivity on the same paths as before. Finally, the analytics dialog should be built with the GUID from the user details.